The analytics property builder reaches services through accessor names that don't match the rest of the codebase. It uses separate "player profile", "game state", "version info" and "attribution" accessors, while everything else is moving to one services entry point with the player data, save manager and game data accessors. Because of this mismatch, the analytics helpers probably no longer line up with the service layer. They should read from the same services every other caller uses. The event payloads must stay the same: same keys, same values, and the same special handling during the game-start movie.

Right now every helper in AnalyticsEventProperties goes through GameApp.getServices(), but each one fans out to accessors that no other class uses. Core properties take user_id from getPlayerProfile(), install_client_version from getGameState(), and client_version from getVersionInfo(). Device properties take geo and locale from getGameState(). The Appsflyer block takes campaign, source and medium from getAttribution(). Economy and progression read the movie flag, payer flag, gameplay time and first-open timestamp from getGameState(), and coins, crystals and level from getPlayerProfile().

Elsewhere the services layer is settling on a small set of accessors. PlayerData, GstatClient and GDPRSignedEvent are moving to GameApp.getServices() with getSaveManager(), getPlayerData() and getGameData(). In GstatClient, getUserData() becomes getPlayerData(). In GDPRSignedEvent, getSessionData() folds into getSaveManager() for gameplay time, current session and first open. This class is the odd one out, so I'll point it at the same three services.

The mapping I'll use: player-scoped values (user id, coins, crystals, level) go to getPlayerData(). Client version comes from getGameData(). Everything persisted or session-level goes to getSaveManager(): install client version, geo, save-data language, payer flag, movie flag, gameplay time, first open, and the attribution fields campaign, source and medium. I considered keeping a dedicated attribution accessor, but the pattern in the other callers is to consolidate state under the save manager rather than keep thin wrappers. I still need to confirm that the save manager exposes getCampaign, getSource, getMedium, getGeo, isPayer and isGameStartMovieData with the same semantics the old accessors had. The user id also needs a check: GstatClient reads it from the save manager, but here I'm taking it from player data. Both should return the same id, and I should verify that rather than assume it.

The edge cases are all about keeping the payload stable. While the start movie plays, coins and crystals must still be forced to zero and level forced to 1, and the crystal count must still go out under the key "crystal". Platform still comes from AssetLoader.app.getType(), which I'm leaving alone. Locale still goes through getSaveData().getLanguage().name(), so a null language would fail the same way it did before. Nothing about ordering or key names changes.

Any other callers of the old profile, state, version or attribution accessors need the same treatment. Once nothing references them, they can probably go. A test should build each property group against stubbed services. It should check that every key (user_id, install_client_version, client_version, geo, locale, platform, campaign, source, medium, is_payer, coins, crystal, gameplay_time, level, first_open) carries the value from the expected service. It should also check that the movie flag zeroes coins and crystals and sets level to 1.